The header of ChatActivity is hard to read and takes up far more room than it needs. Each request code and timing constant has its own declaration line. Every ButterKnife-bound view spends two lines, the annotation on one and the field on the next. This pushes the real state, starting with chatType, well down the file and makes the list of bound views hard to scan. I want the constants and the bound view fields written compactly, so the whole set can be read at a glance. Behaviour must not change: the same ids, types, names and values must remain.

At the top of ChatActivity there are five separate constant declarations. REQUEST_PIC, REQUEST_PHOTO and REQUEST_CONTACT are ints with the values 1, 2 and 3. POLL_INTERVAL and MIN_VOICE_MILLIS are longs with the values 3000 and 1000. After them come sixteen @BindView fields, from topBar through voiceRecordTipFlipper, each split over two lines. Nothing in this block is wrong. It is just long, and because each view's id sits on a different line from its type and name, it is tedious to check that ids and names match, for example that voiceIndicatorOne through voiceIndicatorSix really pair with their ids.

My plan is to group the constants by type. The three request codes become one int declaration and the two timings become one long declaration. Java allows several declarators under one set of modifiers, so each name keeps the private static final modifiers and its value exactly as before. I considered putting everything into one declaration, but the types differ, and keeping int and long apart also keeps request codes separate from durations, which is a useful semantic split. Turning the request codes into an enum would be a real refactor that reaches into onActivityResult and the startActivityForResult calls. That goes beyond a formatting cleanup, so I'm not doing it.

For the views, I'll put each @BindView annotation on the same line as its field. The annotation still applies to that single field, so ButterKnife's generated binder sees the same ids, field names and types, and the package-private visibility stays unchanged. This form makes each line read as id, type, name, which is the point. The one thing to watch is that I don't reorder the fields or drop one while reformatting. The count must stay at sixteen, and each id must still match its field.

Nothing outside these declarations needs to change. The Javadoc on chatType and everything after it stay the same. This goes along with similar tidying elsewhere, such as RemoveChatMemberHeaderAdapter now extending ArrayAdapter and the code-service interface losing its cross-process proxy. Those are separate files, though, and don't touch this activity.

There's no behaviour to test beyond making sure it still compiles and binds. It's worth opening the chat screen and checking that input, send, the bottom flipper toggles and the voice indicators all bind without a null view. I should also confirm that picking a picture, taking a photo and choosing a contact still return through the same request codes, and that polling and the minimum voice length still use 3000 and 1000 milliseconds.